The tests that drive web pages call the page bridges (the javascript interfaces such as "common" and "detail") directly on the main thread. A real web view never does that. It calls them on a separate bridge thread of its own, which has a looper. So the tests pass even when bridge code touches views or dialogs from the wrong thread, and they can miss threading mistakes that crash on devices. Bridge calls in tests should run the way the web view runs them.

Right now the button-following helper in CommonBillingActivityTest finds the bridge method by name and argument count and calls method.invoke(bridge, args) straight on the test thread. Under Robolectric that thread is the main looper. ProductDetailsPhoneActivityTest does the same when it calls setPickUpLocation and exit by hand. Because of this, a bridge that shows a dialog, finishes the activity or changes views without posting to the main thread still behaves correctly in tests. I want one shared helper that runs the call on a long-lived HandlerThread named "JavaBridge". It has a looper, so code that builds a Handler there still works, just as on a device. The test waits on a FutureTask. Then it idles the main looper as it does now, so any work the bridge posted to the main thread runs.

I could use a plain Thread and join it, but that thread would have no looper, and a web view's bridge thread does have one. The helper must also pass failures back to the test. I unwrap the ExecutionException and rethrow the cause. An Error is rethrown as itself, so assertion failures stay assertion failures, and anything else is rethrown as an Exception. Reflective calls still surface as InvocationTargetException, as they do today. The thread is created lazily, once per test process. The product details test should switch to the helper too, and those tests should then fail if a bridge touches the UI off the main thread.